The activities' view setup code still wraps every findViewById call in an explicit cast to the widget type, such as (ImageView), (TextView), (ListView) or (LinearLayout). Even (View) is cast, where it adds nothing. These casts are redundant noise. Lint and the IDE flag them as unnecessary, and they make the setView methods harder to read. The view lookups in the remarks detail screen, and in the other activities that do the same thing, should read cleanly without redundant casts. Behaviour and the views bound to each field must stay exactly the same.

Right now setView binds each field in the remarks detail screen with a cast around findViewById. The fields are imgv_back, the tick and untick images, lst_student, ll_view, ll_main_bottom, the many txt_ labels and counts, and view_black. The cast goes to the field's declared type, and for view_black it is a cast to View, which is a plain no-op. The casts exist because findViewById used to return View. Now that it is generic, the compiler infers the type from the assignment target, so every one of these casts is redundant. Other activities have the same pattern: StudentListActivity casts its list, images and header frame, plus the popup list looked up on an inflated view, and SplashActivity casts its two logo images.

The fix is to drop the casts and let type inference do the work. I could keep the casts and just suppress the warning, or move to view binding. Suppressing keeps the clutter. View binding would rewrite the layouts' access pattern across the app, which is a much bigger change than the problem calls for. Dropping the casts keeps every field, every id and the order of lookups identical.

There are edge cases to check. Inference only works where the result is assigned directly to a typed field or variable. All of these are plain assignments, so that holds. The generic version needs a compileSdk at API 26 or higher. It probably already is, but I should confirm in the build file. The LayoutInflater cast on getSystemService in StudentListActivity is a different API and still needs its cast, so it stays. If a declared field type ever disagreed with the actual layout widget, the old cast and the inferred one would both fail at runtime in the same way, so nothing changes there. I'll sweep the other activities for the same pattern.

This is a pure refactor with no behaviour change. A clean compile with no new warnings is the main check. Beyond that, launching each touched screen to confirm that the views still bind without a ClassCastException or NullPointerException would pin down that nothing regressed.